The book search page does not build at the moment. Its `tabId` switches, in the view-mode picker, the layout setup and the request builder, refer to four source-tab ids through `R.id` entries (`collection_title_list`, `titleTags` and two with unclear names) that no longer resolve as constant case labels. I need the page to compile again with the same behaviour per tab. Collections and the two related tabs still send `cat`, `mid` or `author_id`. Tags still hides the sort panel and defaults to view mode 2. View modes saved per tab must still load.

Right now `tabId` decides three things. It decides whether the picker gets the current `viewMode`. It decides whether `titleTags` hides `sortPanel` and pushes the list down by `rowMarginTop`. It also decides how the request is built. In that last switch, `collection_title_list` and the two tabs with unclear names read `app.settings.getInt(tabId, 1)` and send the keyword as `cat`, `mid` or `author_id`. `titleTags` reads `getInt(tabId, 2)`. The case labels are `R.id` fields. A switch needs compile-time constants, so when those four fields are missing or not final the whole file stops compiling, even though the logic is fine.

My fix is to use the integer values directly in the case labels and in the two `==` checks: 2131034414, 2131034410, 2131034411 and 2131034413. I could rewrite the switches as if/else chains, but that would still depend on the same missing fields. I also want the numbers themselves kept the same, not just the structure. `app.settings.getInt(tabId, …)` stores view modes under `tabId` as the key, so new ids would lose every saved view mode. `R.id.miaoshu` still resolves, so it stays as written.

The risk is drift. If whatever launches this page passes ids from a regenerated resource table, the literals will no longer match. Then those four tabs would quietly fall through to the generic branch. The callers that set `tabId` still need a look, and so does any other screen that writes these settings keys, to confirm they use the same four numbers. A test should pin the routing. 2131034410 should send `cat`, 2131034413 `mid` and 2131034414 `author_id`. 2131034411 should hide the sort panel and default to view mode 2. The other three should default to 1.